The phone-check callback still calls its null-check and equality helpers through an import whose short, unclear names do not explain what they do. The callback should use the standard Kotlin runtime helpers instead, matching the other API callbacks, so it stays readable and keeps building alongside them.

Today CheckPhoneCallback imports a helper class called h from c.m.b. In onSuccess it calls h.i() when the response is null, and then throws null. It also uses h.a("1", body.getStatus()) to decide whether to open EditPhoneFinalActivity. Neither name says what it does. The sibling callbacks are moving to kotlin.jvm.internal.Intrinsics with throwNpe and areEqual, so this file should move too. Leaving it behind would keep a dependency the others no longer use, and it probably breaks the build once that class goes away.

I am keeping the behaviour exactly the same. The null path still throws, and the explicit throw null stays after throwNpe. Status "1" still starts the next activity, and any other status or a null body still keeps the user on this screen. areEqual is null-tolerant, so a null status simply does not match. A test should check that a "1" status launches EditPhoneFinalActivity and that other statuses do not.